When the LKL poly merchant info is looked up, the whole merchant onboarding base-info record is written to the log as JSON. That puts large BLOB fields and personal details into the logs. The log line should only identify which merchant record was found.

Today, SignLklPolyMerchantQuery builds the LKL poly merchant DTO. When base-info rows match the merchant, it takes the first InSignMerchantBaseInfoWithBLOBs and logs it in full through JSONObject.toJSONString. That record carries BLOB columns and onboarding data. Every lookup that finds a matching row therefore writes a big dump of merchant material into the info log. The log only needs to show which record fed baseInfo2LklInfo, so I'll log just getMerchantId(). The one use of fastjson in the class goes away, so its import goes too.

I could have masked certain fields or dropped the line to debug level. Masking means keeping a field list correct, and a debug level still dumps everything when it is turned on. Logging only the id avoids both. Behaviour stays the same: the first-row choice and the null and empty checks are untouched. A test could check that the mapping output is unchanged and that the logged message holds the merchant id and none of the record's other fields.